The "go to current track" menu item in the radio screen never jumps to anything. It always shows the "no current track" toast, even while a track from the displayed playlist is playing. It should scroll the list to the playing track, and only show the toast when there is no relevant current track.

Right now the R.id.goto_current_track case in Radio71070 always builds the no_current_track message and shows a long toast, whatever the playback state is. The menu item advertises a jump, but it can only ever say there is nothing to jump to. The same stub appears in the other radio activities, so I'm changing them all the same way.

The fix is to ask audioService whether it is bound (not null), whether it has a track, and whether its playlist isSameAs the playlist this activity displays. Checking the playlist matters. Another station's playlist could be playing, and then its index would point at an unrelated row here. When all three hold, I call layoutManager.scrollToPositionWithOffset with getCurrentIndex() and offset 0, which puts the track at the top. In every other case the existing toast stays. The shuffle handling in this switch stays as it is.

Tests should cover three cases: playing from the same playlist scrolls to the current index; no service or no track shows the toast; a different playlist shows the toast.